The time-filter popup on the growth-value list uses binding fields with inconsistent names such as startDateText, startDateBox and tvStartTime. These names differ from one click handler to the next. I want one consistent naming of the start/end time views across every handler, so the filter code stays readable and compiles against a single binding.

StartDateClearClick currently clears the start date by resetting the fragment's start date id to an empty string. It then blanks the text, restores the unselected stroke background and restores the add-date icon, reaching them through startDateText, startDateBox and startDateIcon on TimeSelectBinding. Other handlers reach the same views under different names, such as tvStartTime, ivStarttimeIcon and llStarttime. The binding is being settled on startTimeText, startTimeIcon and startTimeLayout, so every reference has to follow. A simple alias in each class would leave the inconsistency in place.

The logic and its order stay exactly as they are: the id is cleared before the views, and the same drawable and mipmap are used. Only the field names change. EndDateClearClick, StartTimeClickListener and FiltrateClickListener need the matching renames for the start and end views and the confirm text. The layout XML ids probably need updating too, and that still needs checking. A test should tap the start icon and confirm that the text is empty, the icon reset and the start date id blank.